The upload code is hard to read. Upload types, media types and status values are bare numbers such as 1, 2, 3 or 5. Some names are misleading: a local variable carries a member-style "m" prefix, and callback parameters are called i and i1. We want every name to say what it means, so the upload flow can be maintained without guessing, while behaviour stays exactly the same.

In AppManager, the bind path creates a local Intent and calls it mIntent. That reads like a field, next to real members such as mCtx, mBoundAPI and mAppServiceConnection. I'm renaming it to intent. The binding still goes through the application context with BIND_AUTO_CREATE, and the behaviour does not change. The same cleanup runs through AppService. onStartCommand gets the parameters flags and startId. The switches on mUploadMomentType and mUploadMediaType use named constants on UploadMomentInfo and UploadInfo instead of literals. The prepare status passed to UploadStatusInfo becomes STATUS_PREPARE.

The risk is that a constant ends up with the wrong value. Each one has to equal the literal it replaces: 1, 2 and 3 for moment types; 0, 1, 2 and 5 for media types with 4 kept separate; and 3 for the prepare status. The comments that mention the raw numbers need rewording too. A test should check that each constant keeps its old value. It should also check that media type 4 still takes the MSG_UPLOAD_LAST path, and that an unknown moment type still posts the prepare event.